On the map tab the camera does not reliably reach the phone's own position. If location permission is granted after the map is already open, the app keeps acting as if it were denied until the member list changes. A fresh GPS fix does not move the camera or start following it. Pressing "my location" while a family member is focused should stop following that member and bring the camera back to me. The map should react to permission and to my position as they change, because centring on my own location is the first thing people expect.

Today `mapEffects` reads `hasLocationPermission` inside a launched effect keyed only on `located`. The permission state is refreshed only when the member list changes, and the coroutine that loads the own location (`MemberAvatarCoroutine`) never restarts when the user grants permission later. I want to read the permission on every composition and key the loading effect on both the permission value and `located`. Then granting permission restarts the load without waiting for other data to move. Setting a state value during composition is acceptable here, because it only changes when the actual permission changes.

The camera effect hands `MarkerUpdater` the live `tab.myLocation` state. From the way I plan to use it, that state holds a `MotionPoint`, but the updater probably expects a `LocationFix`, so the camera step either misreads the value or skips it. I'll capture the current `myLocation` value in the effect and build a `LocationFix` from it: latitude, longitude, accuracy, time and provider. I'll pass that in a small state of its own. When the own point is still null, the state holds null and the updater should simply wait. The effect stays keyed on `myLocation`, so every new fix relaunches it with fresh coordinates. That matches the intent: go to my position once it is known, then follow it while `follow` is on.

The smoothing effect currently runs `pointLerp` and then calls `updateOwnAvatar` in the same coroutine. I'll reduce it to `pointLerp` alone. The camera work lives in its own effect next to it, also keyed on `myLocation`, so one does not wait on the other. The own-avatar update then no longer runs from this effect. I still need to check whether that update happens elsewhere, and if it doesn't, put it back in a sensible place.

There is also a `pending` state. Both `CameraTracker` and `LocateMeAction` receive it, but the member the user focuses lives in `focused`. The tracker therefore watches a value that the focus logic probably never sets, and locate-me clears a value that does not end member following. I'll drop `pending` entirely and pass `focused` to both. The tracker then sees the real focused member, and locate-me ends following that member before zooming to 16 on my own position. The control's comment should say this. I should also check `CameraTracker`'s and `LocateMeAction`'s handling of that third state. They need to treat a null `focused` as "nothing to follow" and tolerate any object type held there.

Other edge cases: the permission can be revoked while the screen is open, and then the loading effect restarts with false. `myLocation` can change faster than the lerp finishes, and then the relaunch cancels the older animation, which is fine. The zoom controls and the 2..21 range stay untouched.

A test should drive this through the start harness, which gains `grant:` and `fix:` steps. Open the main activity, grant ACCESS_FINE_LOCATION after the map is up, simulate a fix, then check that the own position is loaded and the camera centred on it. A second scenario focuses a member, presses "Моё местоположение", and checks that member following has ended. The harness now runs started services, so the existing drawer test changes with it: it should assert that the tracking service stopped itself, not look for the STOP intent.